The field and constructor-parameter names in LogicProviderFactory do not match the types they hold. The provider of AccountActionsView is called logicProvider, the provider of AccountSummaryProvider is called rulesProvider, and the provider of MessageLogger is called storeProvider. The get() comment says the argument order must match AccountDetailsViewModel's constructor, and these misleading names make that hard to check and easy to break. Each provider should be named after the type it supplies. Behavior, argument order and the public constructor signature's types must stay as they are.

Today LogicProviderFactory holds four javax.inject.Provider fields and a constructor that assigns them in order. get() calls each provider at call time and passes the results to a new AccountDetailsViewModel. Only applicationProvider has a name that matches its type. The other three, logicProvider, rulesProvider and storeProvider, point at unrelated concepts such as "logic", "rules" and "store", while the types are actually AccountActionsView, AccountSummaryProvider and MessageLogger. Because the comment in get() says correctness depends on argument order, a reviewer needs to read names and see the type. The current names hide that.

I'll rename each field and parameter to the type name plus "Provider". That gives accountActionsViewProvider, accountSummaryProviderProvider and messageLoggerProvider. The doubled "ProviderProvider" is awkward, but it keeps the rule mechanical and unambiguous. A shorter, hand-picked name would bring back the same problem. I'll update the constructor assignments and the get() call together. The order of arguments to AccountDetailsViewModel must not change, and the parameter types and their positions stay the same, so callers that pass arguments by position still compile.

The fields are public final, so any code that reads logicProvider, rulesProvider or storeProvider directly would break. I still need to search the project for such reads. A test should build the factory from four stub providers and check that get() returns a fresh AccountDetailsViewModel on each call. It should also check that the view model receives the view, summary provider, logger and application in that order.